The board's touch gesture handler can't be wired to the map. It expects the map to expose a lock flag and a zooming flag, a way to request a frame, set the view offset, cancel ongoing scrolling, drop held-back touch events, and invalidate or check the renderer's state. None of this exists on the map today. Add it so multi-finger taps, paste and area selection can work on the board.

The Mind class already has the building blocks: refresh, translate, cancelScroll, the pendingEvents queue with pointerCount, and a renderer with fullReady, busyGate and layout.dirty. What it lacks are the names the gesture handler and its helpers call. Examples are requestRender, setOffset, cancelPending, resetTouch, invalidateCache, isRendering, clearDirty and updateMind, plus the locked and zooming flags. PasteAction in the new helpers already calls mind.updateMind(true). I'm adding these as thin members that forward to the existing calls rather than teaching the handler about renderer internals. That keeps the renderer's fields reachable from one place. requestRender accepts a ClearQueryAction but for now just refreshes, so the action argument is ignored for the time being. That deserves a look later.

resetTouch must clear pendingEvents and also zero pointerCount. Otherwise a stale count would make the next gesture look like a multi-finger one. locked and zooming start false, so an untouched map behaves as before. A test should check three things. First, resetTouch empties the queue and resets the count. Second, invalidateCache sets fullReady to 0. Third, clearDirty leaves layout.dirty false and isRendering mirrors busyGate.